Callers currently map a requested pixel width to an image size through several different helpers (clampSize, toPixels, toPixelWidth, widthFor, and various ThumbnailSize factories), spread across packages. They should all go through one shared entry point. That way size rounding stays consistent and each caller no longer picks its own variant.

In RadioPagePreview the preview size is computed in three branches. If pagePreviewHeight * cropHeight exceeds defaultPageBgHeight, it uses (480f / cropHeight).toInt(). Otherwise, if the height is over 1000, it uses 1000. Otherwise it uses pagePreviewHeight itself. Each result goes through ImageSizes.clampSize, imported from the images package, and the result is formatted into the issueId pattern together with pageIndex. Other callers do the same job through differently named helpers, and some go through separate ThumbnailSize classes. So it is unclear whether these round the same way.

I'll switch this file's import to app.catalogue.images.ImageSizes and call forWidth in all three branches, leaving the branch logic untouched. The same rename goes to the other callers. It is probably worth checking that forWidth returns the type each call site expects: an int formatted into the issueId pattern here, a size object where a thumbnailSize is assigned. I should also check that no leftover callers import the old helpers. A test should pin the formatted URL at the 1000 boundary and for a tall crop.